The view state for the articles screen uses parameter and field names that do not match what the values mean. The start-load flag is called `force`, the connection-error flag is called `withAuth` in one place and `isError` in another, and the promo listener is called `listener` in the method but `promo` in the command. The docs repeat these names. This makes replayed commands hard to follow and easy to misread. The names should consistently describe the values: whether this is the first page, whether loading should continue, and the promo listener. Behaviour must not change.

The view state forwards each call to the attached views and stores a command for replay. In three places the names do not line up with the meaning of the value. `StartArticlesLoadCommand` stores its boolean as `force` and passes it to `startArticlesLoad`. `articlesLoadingConnectionError` takes `withAuth`, but its command stores the same value as `isError`. The doc comment even points out that the value moves from one name to the other unchanged. `changeNextPostForArticle` takes `listener`, while the command field is `promo`, and two comments have to explain that mapping.

The cause is naming, not logic. Each value passes through untouched: the boolean given to `articlesLoadingConnectionError` is exactly the one replayed to the view, and the listener ends up third in the call either way. But `withAuth` and `isError` describe two different ideas for one flag, and neither says what the view does with it. `force` probably does not describe a first-page load either. I am settling on `isFirstPage`, `continueLoad` and `promo`. I expect these match the `ArticlesView` method parameters, but I still need to check that against the interface.

I could instead keep the names here and only fix the doc comments, but that keeps the mismatch the comments are apologising for. I could also rename the interface parameters to match this class, but the old names are the misleading ones, and nothing else needs to change for this. Renaming within this class is the smallest change that makes the names match from end to end. It also lets the comments simply state that the value is stored under the same name, instead of explaining a translation between two names.

The renames must keep everything else as it is. The command keys "startArticlesLoad" and "articlesLoadingConnectionError" stay the same. The `OneExecutionStateStrategy` class passed to `super` stays the same. The `beforeApply`/`afterApply` flow around the view loop stays the same. For `changeNextPostForArticle`, only the method parameter and the comments change. The command already holds `promo`, and `apply` already calls with position, article, promo in that order. Renaming the parameter to `promo` does not change what the command constructor receives, since arguments are passed by position.

One thing to watch is that the command fields are `public final`. Anything outside this class that reads `command.force` or `command.isError` will stop compiling. I need to search the project for such uses, for example tests or custom strategies that look at queued commands. The renamed constructor parameters and method parameters cannot break callers, because Java binds them by position. The javadoc on `ArticlesLoadingConnectionErrorCommand` and the comments on `ChangeNextPostForArticleCommand` have to be rewritten so they no longer mention `withAuth`, `isError` or `listener`.

A test should pin down that behaviour is unchanged after the rename. First, calling `startArticlesLoad` with true and with false should deliver that same value to an attached view, and also to a view attached later through replay. Second, `articlesLoadingConnectionError` should deliver its boolean unchanged, with no inversion sneaking in now that the name no longer says "error". Third, `changeNextPostForArticle` should hand the view the same position, article and listener instances, in the same order. Beyond that, a clean build of the whole project confirms that nothing still reads the old field names.